The asset picker activity no longer compiles against the reorganised picker code. The asset model it passes around is now called AssetItem. The permission states Granted and LimitedAccess are now in the picker package. The lifecycle launch helper is now in app.util. The image helper's temp-file call is now newTempFile. The new picker screen composable also needs to read the activity's permission handler, which the activity keeps private. The activity should build and behave as before against these relocated pieces.

Today AssetPickerActivity imports asset.Asset, permission.Granted, permission.LimitedAccess and utils.launchInLifecycle. onAssetSelected takes an Asset. For a single pick it calls viewModel.imageUtils.createTempFile() to get the destination file before viewModel.processImage. The rest of the project has been moved around it. AssetPickerViewModel now exposes its assets as List<AssetItem>. The other new code uses ImageUtils.newTempFile(). RootScreen in package picker reads activity.permissionHandler.status and calls activity.permissionHandler.request. That last point is the reason the activity's private property is now a problem: a top-level composable in another file cannot reach it.

The fix is mostly mechanical. I switch the imports to asset.AssetItem, picker.Granted, picker.LimitedAccess and app.util.launchInLifecycle. I change the onAssetSelected parameter type and use newTempFile() for the temp file. I widen permissionHandler from private to internal rather than public. That is enough for RootScreen in the same module, and it keeps the handler off the wider API. I could instead pass the handler into RootScreen as a parameter. But RootScreen already takes the whole activity and reads viewModel, processingEvent and processImageUri from it, so making the handler reachable fits that pattern. The uri, metadata and isSelecting logic in onAssetSelected stays as it is. Only the types and the temp-file call change.

I still need to check the parts of the activity outside these spots. Granted and LimitedAccess are probably matched when the permission status is handled there, and launchInLifecycle is used somewhere too. A test should pin three things. Returning the result and finishing still hands back the picked AssetItem's uri. A single pick writes into a file from newTempFile() and finishes once processingEvent fires. The limit on multiple selection is still read from the live config.